The French end-of-game tests only check the moment a player crosses into level 2, and only the "yes" answer when deleting all scores. Nothing pins that a smaller score gain leaves the level and categories alone, or what declining the deletion does. Regressions there would go unnoticed, so both paths need coverage.

Right now reachingALevelChangesTheCategoriesAndTheirWordLists starts a round at 190.0, types "chat", checks the animal field and expects 210.0 with "NIVEAU 2". I want the same test to first show a step that stays below the threshold. So I start at 185.0, check "chat", and expect 195.0 with the name label still "PRÉNOM". Then I re-enable _btnchecka and set _lblhiscore back to 190.0 so the original crossing assertion still runs in the same round. This is cheaper than starting a second round. It probably relies on the score being read back from the label, which I should confirm. The English test gets the same shape using the name field.

For deleting records, the test only answers BUTTON_POSITIVE today. Before that, I tap delete and answer BUTTON_NEGATIVE. The assertions pin that "Bob=20;" survives and that the activity finishes. Then I restart French, play to 30.0, quit as "carl", and check that _listscores holds 2 entries. That way the positive answer afterwards really has more than one score to clear.